Opening an HTTP polling tunnel connection can hang forever. open() waits for the first reply from the host, and if that reply never comes (for example because the poll request fails in a way that is not retried and the request is aborted), the caller stays blocked until its thread is interrupted. Instead, open() should return once the connection is up, or fail promptly with an IOException when the connection is aborted before any reply. Otherwise clients freeze with no error and no easy way to recover.

Right now open() builds the SocketAdapter, starts the PacketHandler, and then does a bare socket.wait(). Per the existing comment, only hostDataReceived wakes it, so any path where the handler gives up leaves open() blocked. In requestFailed, a non-recoverable error returns ABORT without tearing the connection down. PacketHandler.stop() sets stopped, stops the queue and closes asyncStream, but it never touches the socket monitor. A single wait() is also exposed to spurious wakeups and to a notify that arrives before the wait starts.

I'll turn the wait into a loop on a condition: keep waiting while initialized is false and packetHandler.stopped is false. After the loop, throw IOException("Connection aborted") if initialized is still false. In stop(), after the existing shutdown, I take the current socket into a local (close() nulls the field) and notifyAll on it so open() wakes. In requestFailed I call abort(e) before returning ABORT, so a fatal request error actually stops the handler. I reset initialized in close(), so a later open() doesn't see a stale true. I also stamp lastComplete under failureMonitor before the handler starts, so failure timing measures from this open. I store pollInterval in the constructor as well. Waiting on a condition like this is more reliable than a timed wait, because it covers both outcomes without a timeout value chosen by guesswork.

I still need to check that hostDataReceived sets initialized inside the socket lock before it notifies. Otherwise the loop could miss the wakeup. I also need to confirm that abort() reaches packetHandler.stop(). Tests should cover three cases: open() returns normally once the first reply arrives, open() throws IOException when the first request fails fatally, and close() followed by a new open() waits again rather than returning early.